The search result screen no longer builds against the updated shared search view model and base result fragment. Its live data observers now receive untyped values, so the dialog-visibility and indexed-filter handlers cannot read their fields. The active flag it sets has a new name, and its search refresh call uses a parameter style the callee no longer accepts. The screen should compile again and behave exactly as before: same refresh arguments, same dialog handling, same filter scrolling, same activation on load.

SearchFragment's requestSearch calls refreshSearchInfo with named arguments justAttachAdapter = false and isScrollTopRequired = true. The indexedValueLiveData and isShowAnyDialog observers treat their values as a typed IndexedValue and a typed Pair, and the setup path sets isActive = true. The view model's live data probably now hands out untyped values, and refreshSearchInfo probably no longer takes named arguments. The base class now exposes the flag as active. CategoryFragment and LowPriceFragment are being adapted the same way, so I'll follow their pattern.

In each observer I'll rename the lambda parameter to value and cast it once to a nullable IndexedValue<*> or Pair<*, *>. The existing null checks then keep working unchanged, and the rest of each handler stays as is. The FilterData cast on idx.value is already explicit. For the refresh call I'll pass false, true in the same order, because the named form has to go. The setup path sets active = true in place of isActive.

The one real semantic risk is the dialog handler. With a star-projected Pair, pair.second is no longer a Boolean, so !isAppend won't compile. I'll write isAppend != true, matching CategoryFragment. A true second still gives resumeListeners(false), and a false second still gives resumeListeners(true). A null or non-Boolean second now also resumes with true instead of failing, which seems the reasonable default. A test should check the following. Closing a dialog while resumed calls resumeListeners with the negation of the append flag and then recomputes visible items. Nothing resumes when the fragment isn't resumed. A null indexed value is ignored. requestSearch still passes false then true.